When a TITULARES file is loaded, each person's income update date comes out wrong: it holds the value from a later field, one of the relationship dates, not the income update date. The loaded Pessoa should carry the date that goes with its income value.

In `convert`, `valorRenda` comes from `dados[17]`, but `setDataAtualizacaoRenda` reads `dados[19]` and skips index 18. The comment in `getQuantidadeColunas` repeats that mistake: it says index 18 is unread. In the 21-field layout, the income update date sits right after the income value at index 18. Indices 19–20 are the relationship dates, so the current code puts a relationship date into `dataAtualizacaoRenda`. The fix is to read index 18. I'll keep the column count at 21, because the row still carries all 21 fields. Only which field is read changes.

The comment in `getQuantidadeColunas` also needs rewriting. It should say that `convert` reads 6 through 18 and leaves 0–5 (account and holder) and 19–20 (relationship dates) unread. The value is passed through as a raw string with no parsing, so an empty index 18 still just sets an empty string, the same as an empty index 19 did before. A test should give indices 18 and 19 different dates and check that `getDataAtualizacaoRenda` returns the value from index 18.